The draw slip loads its reset click sound through a constant named as if it were a picker text-size dimension. The resource id is right, but the name misleads anyone reading the sound setup. The sound reference should read as the reset sound it actually is.

In onCreate-style setup, HWCustomDrawSlip builds a SoundPool on STREAM_SYSTEM and calls soundPool.load with PickerDimenIds.pickerTextSize. The value, 2131034112, is the id of the raw reset sound, so playback works, but the name suggests a dimension. Anyone editing the sound wiring or the picker dimensions could easily pick the wrong constant.

I'm renaming the holder class to SoundIds and the field to resetSound, keeping the same integer. That way nothing changes at runtime, only the meaning the code conveys. I could add a new constant and leave the old one in place, but two names for one id keeps the confusion alive. So I'm replacing it outright. That means every importer of PickerDimenIds has to move at the same time. HWCustomBetSlip does the same load and needs the same edit, and other users probably need a project-wide search. A test should confirm that SoundIds.resetSound still equals the old value and that both slips still load that sound id.